The module panels and the ModulePanel interface they implement use different method names for the same lifecycle and search hooks. Some panels use one vocabulary, others another. I want one consistent set of names across the interface and every panel, so that panels line up with their contract.

The interface currently declares getOverview, collectMatching/clearMatching, registerUnit/unregisterUnit, initializeUnit and onActivate/onDeactivate/onDispose. PrintSettingsPanel follows those names. NetworkFilePanel and MemoryOptionsPanel use different ones: getOverviewText, getScaledIcon, asComponent, collectMatches/releaseMatches, isAcceptable, onAction/onUpdate, load, onShow/onHide. So the vocabulary is split. I am choosing one set and changing the interface to it: getText, loadItems/unloadItems, attach/detach, activate, onOpen/onClose/onReset. getLargeIcon, getComponent and isInputValid stay as declared. I prefer this to adopting whichever panel's names seem closest, because no existing set is shared by all panels.

This is purely a rename, and behaviour stays the same. Every implementer has to follow, including the panels not covered here. Javadoc @see links and comments that mention initializeUnit or load() also need updating. The interface's class comment still names collectMatching and clearMatching as a pair, so it needs a look too. A test should call each panel through ModulePanel and confirm every method resolves. The @Override annotations should make the build fail on any panel that is missed.